The donations form panel still configures its yes/no radio groups and its two detail tables (donations received and donations paid out) through the old, inconsistently named widget setters. The shared form components are being moved to one naming scheme, and other panels are switching over. This panel needs to follow so it builds against the unified API. Its behaviour must not change. Both flags must still store a Boolean with "no" on the left. Both tables must still bind to the same model IDs and be allowed to start with no rows.

The donations panel builds two sections that share the same pattern. Each has a RadioGroupPanel, bound to RECEIVED_DONATIONS_FLAG or PAID_OUT_DONATIONS_FLAG, whose value type is set to BooleanOption.FALSETRUE_BOOLEAN through setValueType. Each has a DetailTable that gets its model ID through setTableModelId and a row count of 0 through setMinimumRowCount. The comments say the zero count lets a table stay empty when nothing is entered.

The component library is being unified, and the calling panels vary widely. Radio groups are configured through setValueType in some places and setOption in others. Tables use setTableModelId in some places and setTableId in others, and setMinimumRowCount versus setMinRowCount. The other panels are moving to setBooleanOption, setModelId and setInitialRowCount, so the old names probably go away and this panel would stop compiling. I could keep thin deprecated aliases in the widgets instead. I would rather not: several spellings already exist for the same thing, and aliases would keep that alive. The fix is purely mechanical here: three kinds of call, six call sites, same arguments. setAlignment, setLayout and setModelId on the radio groups already use the shared names and stay as they are.

The one thing I want to confirm is semantics, not spelling. "Initial" row count is not obviously the same as "minimum" row count. If setInitialRowCount only seeds the table while some other floor still forces a row, the comments' promise of an empty table would break. I also need to check setModelId on DetailTable. The paid-out section sets the row count before the model ID, and the received section does the reverse. If binding the model resets rows, the two orders could diverge, so I'll check that setModelId on the table does not override the initial count.

A test should build the panel and pin down the following. Both detail tables start with zero rows and are bound to RECEIVED_DONATIONS_DETAIL and PAID_OUT_DONATIONS_DETAIL respectively. Both radio groups write Boolean false and true, not integers or strings. The first-added "no" button maps to false. Running the check on both sections covers the two orderings of model ID and row count.